The `ActionType` constant used for the varbit-style lookups, currently `GROUP_V`, has an unclear name. It can be read as a letter or as a Roman numeral, and it says nothing about which group it selects. The constant should get a clearer name, and every caller should use that name. Lookups must behave exactly as they do now; only readability should change.

Right now `EntityDefinition` passes `ActionType.GROUP_V` to `getObjectAt2D` in an `else if` branch, reached only when the earlier condition fails and `altModelIdB` is not -1. It then feeds the resulting `BaseComponent` to `getComponentY` to pick an index. `LocType` does the same with `varbitId`, `EntityDefinition2` does it with `secondaryKey` and `conditionKeyB`, and `ComponentDef` does it in its skill and stat requirement checks. The only problem is the name. I'm renaming the constant to `GROUP_FIVE` and updating every reference in one pass, instead of keeping `GROUP_V` as a deprecated alias. Two names for one group would bring back the ambiguity I'm trying to remove.

The rename must not change what the constant stands for. If `ActionType` is an enum, its position has to stay the same, in case anything relies on the ordinal. If it is a field, its value must stay the same. Anything that resolves the constant by its string name, such as a `valueOf` call or a lookup in a config or serialised data, would break quietly, so I still need to search for those. Other files outside these four probably reference it too, so I'll let the compiler find every remaining use. A test should confirm that the lookups in these call sites return the same components and indices as before the rename.